The Robolectric screen tests for the web source activities and fragments run against an application that has not opened its preferences or its database. Code that reads settings through PrefsHelper, or saves and queries through LitePal, can then fail or behave unpredictably. Each test should start from the same state the real app sets up at launch.

The shared test helper class offers serve, settle, press, latestAlert, custom and similar utilities, but nothing prepares the application. PrefsHelper's static preferences, sharedPreferences and editor fields are probably left null unless the app's startup code runs, and LitePal has not been initialized. So the fragments and activities that read settings, or call save() and LitePal queries, depend on state the tests never create. I want one helper that does what the app does on open. It gets the Robolectric application, opens the default-named preferences file (package name plus "_preferences", private mode), assigns it to both PrefsHelper preference fields, assigns a fresh editor, and calls LitePal.initialize.

Keeping this in the shared helper is better than repeating setup in every class. Each test's @Before calls it first, including EditWebActivityTest, which needs a new @Before. In WebCustomFragmentTest it has to run before the custom(...).save() calls. Intent extras for WebSourceData also need an explicit Parcelable cast, probably because putExtra would otherwise be ambiguous.